The resource-ID holder classes sit in a package named `d6`, which says nothing about what they hold. The exit-ad dialog also uses a vague loader name, `loadAd2`, and a terse binding variable, `bn`. Resource lookups should come from a clearly named package, and the dialog's native-ad loading code should read plainly. The native-ad layout and view IDs also need to be reachable from there.

Today ExitAdDialog imports LayoutIds and ViewIds from `d6`, an unclear package name. The native ad binding class imports ViewIds from there too. I am moving those holders to a `res` package, so every importer has to switch, including other files that probably still need a look. The holders need entries for `dialog_ads`, `native_ad` and the `ad_*` view IDs (media, headline, body, call to action, icon, price, stars, store, advertiser). The dialog inflates `LayoutIds.native_ad`, and the binding looks up those views. Simply renaming the package would leave those lookups pointing at constants that the holders may not define.

Inside the dialog, `loadAd2` becomes `loadNativeAd` and `bn` becomes `adBinding`. The behaviour stays the same. The AdLoader is still built with `AdConfig.nativeAdUnitId`, the view is still populated before it is attached, and the try/catch still passes only build and start exceptions to ErrorReporter, while load errors still go to the listener. The call site has to follow the rename. A build is the main check, then a smoke test that the exit dialog still inflates `native_ad` and shows a filled ad view.